When a suggestion card is rebound during the 1.5-second delay after an action, the delayed success callback reports the newly bound user's id instead of the id of the user who was acted on. Callers then update the wrong user. The callback should always report the user the action was started for.

scheduleCallbackReset posts a Runnable through a new Handler with a 1500 ms delay. When it runs, it clears requestInFlight and passes lastUserId to callBack.onResult. That field is read at run time, not when the delay is scheduled. The view sits in a feed and gets recycled, so it can be rebound before the Runnable fires. The callback then carries whatever id the card holds at that moment. The comment above the call even states this behaviour, so the comment has to change along with the code.

The fix is to copy lastUserId into a final local before posting and pass that copy to the callback. I prefer that to cancelling the pending Runnable on rebind, because cancelling would also drop the requestInFlight reset. The local copy changes only which id is reported and leaves the timing and the flag reset as they are. The sibling notifyAfterDelay reads currentId late in the same way, so it gets the same capture. A test should post the callback, rebind to a different id, advance the looper past 1500 ms, and assert that the original id is reported.